The XMLCoder tests don't cover input that is cut off partway through. A decoder handed a truncated document should fail with InvalidDatatypeException, like other malformed input. I want that behaviour pinned so a change that leaks a parser exception or returns partial data gets caught.

The test already builds a coder with setUseXMLHeader(false). It checks that the encoded output starts with "<Values" and that decoding rejects a wrong root element or a non-numeric Integer with InvalidDatatypeException. No case covers a well-formed document that simply stops early. That is probably the most common real-world failure, for example a stream closed mid-transfer. If the decoder wraps parser errors, the case should pass. If it doesn't, a raw parser exception would escape.

The truncated bytes should come from real encoder output, not a hand-written fragment. So I encode CoderSamples.sample() with a separate XMLCoder(true), which keeps the header, and then keep half of it with Arrays.copyOf at length/2. That cuts into the sample's content rather than at a tidy boundary. I pass the bytes straight to coder.decodeFromBytes instead of the string-based decode helper, so no charset round trip softens a cut that lands inside a multibyte character. The only extra import is java.util.Arrays.